When the forgot-password request fails on the network, the screen handles it badly. The error message is raised from the background thread, and the stored reply keeps its old value, so a stale reply from an earlier attempt can be acted on. An unreadable reply shows nothing at all. Any failure should reliably show "Network problem.Please try again later."

Today the background part of the task catches any exception from the SOAP call and calls showSnackBar right there, which is off the UI thread. It leaves resp untouched. onPostExecute then parses resp, which may still hold a previous reply or be null, and it swallows any parse failure in an empty catch. So a failed call can either replay an earlier status or fail silently. I will clear resp to null in the background catch and move the snackbar into the catch in onPostExecute. A null resp makes the JSON parse throw, so that one path covers no reply, malformed JSON and missing keys. The dialog is still dismissed before the try, so it closes in every case.

Guarding on null explicitly would also work, but routing it through the existing catch keeps one error path. I will update the comments to match. Other screens need the same pattern. A test should check that a stopped server after a good reply shows the network message and not the earlier outcome.